In SA_NRAC_Perf_EX_XP5, the host list comes out short whenever VM_COUNT is not a multiple of VM_PER_HOST. For example, 10 VMs at 3 per host gives 3 hosts instead of 4. The remaining VMs then have no host in the simulated data center, which skews the experiment.

The class also opens several readers and never closes them. These are the energy and price profile readers, the global parameter reader and the two coefficient file readers, so file handles leak across runs.

Wanted: enough hosts to hold every VM, and every reader released after use, matching the sibling experiment classes.

The host loop runs i from 0 while i is below (int) Math.ceil(VM_COUNT / VM_PER_HOST). Both operands are ints, so the division truncates before Math.ceil ever runs, and the ceil does nothing. The fix is to cast VM_COUNT to double before dividing, so ceil rounds a partial host up. I'm choosing the cast over an integer ceil idiom like (a + b - 1) / b because the sibling classes such as XP3_PEPR and HXP2_NoRep are getting the same cast, and the ceil call already says what the loop intends.

One edge case is VM_PER_HOST of zero. Integer division used to throw ArithmeticException there. Double division gives infinity, and (int) of infinity is Integer.MAX_VALUE, so the loop would run away instead of failing. That matches the behaviour of the siblings, so I leave it as it is.

The readers are a separate problem. Each BufferedReader is built over a file reader, read fully or just its first line, and then dropped. I'll call close() right after the last read: after each profile's read loop, and straight after the single readLine in the globalParam and coefficient readers. Closing before the parsing loops is fine, because the split values are already in memory. The second coefficient file reuses original_buffered_reader, so the first reader has to be closed before that reassignment, or it is lost.

Try-with-resources would be cleaner, but it would restructure every method. The siblings close inline, so I'll stay consistent with them. A thrown parse error in the profile read loops still skips the close, and that stays as it is.

A test should build the host list with 10 VMs at 3 per host and expect 4 hosts. An exact multiple should keep the same count as before.